Two things are broken on the Settings screen. Tapping the app version label does nothing, while the same label on the login screen opens the release notes. And when the session expires while the user is on Settings, the session-expired notice appears, but pressing OK only closes it instead of logging the user out. Both should behave the same as they do elsewhere in the app.

In SettingsFragment, `tvVersion` has a branch in the click handler, but it is empty and no click listener is registered for it. I need to register the listener and have that branch open the version dialog, the same one the login screen shows. The session problem comes from `customDialogPositiveAction`. Its logout-confirmation branch calls `removeDevice()`, and every other positive action just calls `dialog.dismiss()`. That swallows the unauthorized notice, which the base fragment probably turns into a logout. Rather than adding a special case for the 401 in Settings, I'll have the else branch call the superclass action, so shared dialog states keep one code path. The logout confirmation stays as it is.

For tests, I'll extend the A10 test in LoginTest. After the login-screen check, it logs in, opens `navigation_settings`, taps `tvVersion` and expects a `VersionDialogFragment`. For A13, starting the splash with a preset bad token no longer covers Settings. Instead the test logs in normally and idles. It then clears `StandInBackEnd.sessions` so the token turns invalid, and opens Settings, whose request should get the 401. The test then waits for the unauthorized text, answers the dialog, and expects `LoginActivity`.